The shared code-dispatching runnable in androidx.activity is named j_2. It is used all over the app: the wizard page animation listener, calibration, the memory game's animation chain, the timer service. The name says nothing about what the class does, so every call site and Javadoc that points at it is hard to read and hard to search for. I want it to have a descriptive name that says it dispatches a numbered step. Every reference and comment should use that name, and behaviour should not change.

Today AnimationEndListener switches on its action. For actions 0 to 5 it posts a j_2 with codes 23, 24, 26, 27, 28 or 29 and this listener as the target, on a new looperless Handler, 2000 ms later. Other classes build j_2 the same way with their own codes. Some run it at once, some hand it to withEndAction or a service handler. CardFlipRunnable keeps one as a field and reads its target, and AnimationStarter casts down through several nested j_2 targets. The class is clearly one runnable that picks a step from an int code and works on a target. The name j_2 hides that, and the Javadoc comments that say "j_2 case 12" or "the chain j_2 16 -> 15 -> 14 -> 13" read as noise. I will rename it to DispatchRunnable and keep it in androidx.activity, so package-qualified references only change their simple name.

I'm renaming rather than splitting the class into one runnable per code. Splitting would touch the dispatch logic and risk changing behaviour. A rename leaves every code, delay and target exactly as it is. Everything that names it has to change together: imports, constructor calls, the field and parameter types in CardFlipRunnable, the casts in AnimationStarter, and the Javadoc in this listener and the others. A grep for j_2 should come back empty afterwards. No new tests are needed beyond a compile. If existing tests cover the wizard nudge, they should still see the same codes posted after 2000 ms.